Several screens build transparent drawables by passing a bare 0 to ColorDrawable. Examples are the popup background in CalendarActivity and the grid selector in MedicalRecordActivity. Readers can't tell at a glance that "fully transparent" is intended. The intent should be explicit and readable, and behaviour must stay exactly the same.

In CalendarActivity the popup gets its background from new ColorDrawable(0). The nearby comment says a transparent background plus outside touch is what lets a tap outside dismiss the popup. MedicalRecordActivity does the same thing for the gv_medical selector. The literal 0 works because an ARGB int of zero is fully transparent. But it reads like a placeholder, and someone could "fix" it to a visible color and break outside-tap dismissal without noticing. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and documents the intent.

I considered a drawable resource or a shared helper. Both are heavier than a constant-for-literal swap, and a named platform constant is enough. Each file needs the android.graphics.Color import. A wider search for other ColorDrawable(0) uses probably still deserves a look. There is nothing behavioural to test beyond confirming that the popup still dismisses on an outside tap and that grid items show no selector highlight.